The publish-success dialog builds its highlighted notice text through a local with a meaningless name, so the code reads poorly. Give it a name that says what it holds, part of a wider pass over vague names, with the dialog's behaviour unchanged.

Right now the method reads the notice from mTvNotice and trims it. It wraps the text in a SpannableString called str1 and applies two ForegroundColorSpans in the ff5400 colour, at offsets 11–13 and 16–20. Then it sets the result back on the view. The name str1 suggests a plain string and a numbered sibling that does not exist. I'm renaming it to spannableString because that describes the object. The sibling fragment is getting the same treatment: vague names like str, paras and loginResult are being replaced with ones that state their purpose.

This is a name change only. The offsets, the span flags, the colour lookup and the setText call all stay exactly as they are. One problem remains: notice text shorter than 20 characters still makes setSpan throw IndexOutOfBoundsException. This rename does not fix that. It needs its own look and fix. The local is method-scoped, so nothing else has to change. A test should check that, for a sufficiently long notice, the text view ends up with the same two coloured spans at the same ranges as before.